Opening a plain article from a news list shows the wrong content or fails. The detail load for a news item always asks the video content API, whatever the item's kind is. Articles need their detail from the article content API. Any other item type should keep using the video API as it does now. This matters because article detail screens currently cannot show their text reliably.

Right now `NewsLoader.load(Context, NewItem, DetailCallback)` always calls `CTMediaCloudRequest.getInstance().requestVideoContentData` with the item's content id, site id and the areas from `LocationUtils`. It wraps the result in a `CmsSubscriber<NewsDetailEntity>` that forwards success to `callback.onLoaded` and failure to `callback.onFailed`. Nothing checks what kind of item it is, so an article's detail is fetched from the video endpoint. I want to branch on `item.getAppid()`. When it equals `ActivityUtils.APP_ARTICLE`, the loader calls `requestArticleContentData` with the same arguments. Every other appid keeps going to `requestVideoContentData`.

I'll pull the subscriber out into a local so both calls share one anonymous `CmsSubscriber`, with no duplicated callback code. Both paths still return the `OpenCmsClient` so callers can cancel as before. I'm leaving the branching here rather than pushing it into each activity, so every caller of `load` gets the right endpoint. I'll add a one-line comment so the rule stays visible. I'll probably compare appids with `==`, assuming `getAppid()` returns an int like the `ActivityUtils` constants; that is worth a quick check. I also still need to confirm that `requestArticleContentData` takes the same parameter shape and parses into `NewsDetailEntity`. The gallery overload stays as it is. A test should load an item with the article appid and assert the article request is made, then load a video or other appid item and assert the video request is still used. It should also check that success and failure still reach the `DetailCallback`.